The in-app messaging fetch path still gets the installation ID and auth token from a bare `identity.IdentityProvider` interface. That interface lies outside the Firebase dependency set. The SDK should use the Firebase Installations API for both values, so the fetch works with the real installations component. The test doubles and the stream manager should follow the same contract.

Inside `CallbackAdapter`, the campaign fetch reads `manager.identityProvider`, calls `getId()` and `getToken()` on it, and wraps each resulting `Task` in a `DualTargetAdapter` on `manager.executor`. The two values become `Maybe` sources that feed the combiner along with the impression list. The provider type is an ad hoc `identity.IdentityProvider`, not the Firebase Installations interface that the rest of the SDK would inject. I want `FirebaseInstallationsApi` as the field type. I won't put a wrapper around the old interface, because that would keep a second abstraction alive for no gain.

The field on `InAppMessageStreamManager` becomes `firebaseInstallations`. The adapter and tube wiring stay as they are. `getToken` on the installations API takes a `forceRefresh` flag. I pass `false` so the call keeps the current behaviour of using a cached token rather than forcing a network refresh. The test's anonymous implementation switches to `FirebaseInstallationsApi` and overrides `getToken(boolean)`. The test should still confirm that the "fid" and "token" results flow into the fetch. I probably also need to check the other places that set or read `identityProvider`.